The recommend column row starts auto-scrolling as soon as it is bound, even when the hosting screen is not in the foreground, for example when the list binds while the page is paused. The carousel should only run while the host is actually resumed.

Right now, when `shouldAutoCarousel()` passes, bind calls `setAutoCarouselEnable(true)` and then `registerLifecycle()`. Registering an observer only replays `onResume` if the host is already resumed. So if the host is paused or not yet started, the holder never hears a pause, and the carousel just keeps running. The `resumed` field is also never refreshed on bind, so it can hold a stale value from an earlier binding.

I'll set `resumed` from the current lifecycle state during bind: true if the state is at least RESUMED, or if there is no lifecycle at all, since then nothing would ever resume it. I place this after `fitsScreen` and `canCarousel` are computed. I leave `canCarousel` as it is, because it also drives the adapter's carousel mode and the lifecycle registration. Those are about layout, and I don't want them to change with the momentary lifecycle state.

The enable call then re-evaluates `shouldAutoCarousel()` instead of passing a constant `true`. That way it picks up the fresh `resumed` value, assuming that method reads it, which is worth confirming. If it doesn't, this re-check achieves nothing. One more thing to look at: the first `shouldAutoCarousel()` call may still see the previous `resumed` value.

Tests should cover three cases. Binding while the host is paused leaves the carousel disabled and enables it on resume. Binding while the host is resumed enables it immediately. Binding with a null lifecycle enables it.